In MusicJobsTest, the steps that open the overflow (⋮) menu for a song pass the song's title text node to the menu helper, not the song's row. This makes the playlist remove and add steps fragile. Open each song's menu from its whole list row, so the tests act on the row like a user would.

Right now the remove-from-playlist flow and the add-to-playlist flow both call menuOf(rule.text(...)) with the song name, so the helper gets the text node of the title. The ⋮ button is probably a sibling of that title inside the row, not a child of it. That means finding it from the text node depends on layout details and can break or pick the wrong target. Passing rule.row(name) hands menuOf the row that holds both the title and the menu button, which is the sensible scope for finding the button.

I'm changing only those two call sites and leaving the later calls alone, pick("Remove from playlist"), pick("Add to playlist") and the chooser click on onTop("Road"). rule.row is probably added or adjusted in the test rule helper elsewhere, and menuOf may need its parameter type or lookup changed to search inside a row. I still need to check that. The existing assertions stay as they are: the remaining rows become just "morning_tone", and the "Done" toast appears.